GraphQL adapters currently get the older ScalarAdapters type, which is separate from the CustomScalarAdapters type that carries the operation's adapter context. Variable writing, response parsing and all adapters should use the one type. That way custom scalar adapters and the operation context travel together.

Today parseGraphQlResponse starts from ScalarAdapters.EMPTY, writes the operation's variables with it, and then builds a new ScalarAdapters. That new value is made from a copy of its adapterMap plus a VariablesHolder over the written variables. Meanwhile CustomScalarAdapters only holds an adapter context, with DEFAULT for the no-context case, so there are two parallel "what adapters get" types. I want a single type. CustomScalarAdapters therefore gains an adapterMap field. Its one-argument constructor keeps working by delegating with an empty map, and a two-argument constructor takes the map and the context. In this function I switch to CustomScalarAdapters.DEFAULT and construct CustomScalarAdapters(adapterMap, VariablesHolder(...)). That relies on VariablesHolder probably being usable as the App context, which I still need to confirm.

I keep copying the map into a LinkedHashMap, because DEFAULT's map is now a shared immutable empty map, and the comment should name DEFAULT. Every adapter, serializer and query signature that takes ScalarAdapters must switch too: the query writeTo/accept methods, the read/write adapters and the buffering wrapper. A test should parse a response and check that the variables reach adapters, and that DEFAULT's map stays empty afterwards.